The login screen's tests do not yet cover two refusal paths. A banned account should see the banned-user message and stay signed out. A user whose stored session meets a refused login should get exactly one failure message, be sent back to the splash screen, and have the stored profile cleared. Without tests, these flows can break unnoticed.

The login tests already drive the screen with typeAndTap, wait for a toast with untilToast, and check mail through lastMessageTo, as the forgot-password test does. Nothing yet covers what happens when the server refuses a login. I want two tests. The first signs in as a banned account and expects the toast for R.string.baned_user; the resource name is spelled that way and I reference it as it is. It also checks that Caldetra.preferenceHelper.getProfile() stays null, so a ban never leaves a profile behind.

The second starts from loggedInUser(), so a profile is already stored, and then submits the registered email with a wrong password. It pins down three outcomes. The toast must be R.string.error_silent_login_login_failed, and ShadowToast.shownToastCount() must be exactly 1, which guards against a generic error toast firing as well. The next activity must be SplashActivity, checked through next(login), and the stored profile must be gone. SplashActivity needs an import. Whether the server fixtures hold a banned account with that password still needs a look.